The list adapters built on the generic BaseListAdapter cast every element they read back to their own item type, even though the type parameter already fixes that type. This happens with getItem and getCurrentList in FilterByDateAdapter, DownloadAdapter, FolderListAdapter and WebTabAdapter. The casts are noise, hide the real typing, and make every read site look as if the element type could differ. Remove these redundant casts so each adapter reads its items through the generic type. Behaviour must not change.

In FilterByDateAdapter, getItemId casts getCurrentList().get(position) to HiddenFileItem before calling getId().hashCode(). The selection-state binding does the same cast on getItem(holder.getBindingAdapterPosition()) in each branch. For ItemMediaBinding and OtherFileItemBinding it reads isHidden(). For ItemMediaHeaderBinding it passes the item to bindHeaderCheck. The class extends BaseListAdapter<HiddenFileItem>, so if getItem and getCurrentList are typed by that parameter, as the generic signature probably ensures, the casts do nothing and can go.

I'm only dropping the casts and leaving every expression as it is. The choice of icon, the visibility toggles on selectMode, and getId().hashCode() as the row id all stay the same. The casts on the binding types stay. They narrow a ViewBinding after an instanceof check, so they are real downcasts. The same goes for FolderListAdapter's bindItem, which still casts its binding to ItemHiddenFolderBinding and passes the already typed item through unchanged. I'm applying the same cleanup to DownloadAdapter, FolderListAdapter and WebTabAdapter so the adapters stay consistent, rather than fixing one file and leaving the pattern elsewhere.

The risk is compilation. If BaseListAdapter's getItem or getCurrentList returns a raw or erased type anywhere, removing a cast breaks the build, so I still need to check those signatures. At runtime nothing changes, because the casts were identity casts on correctly typed lists. No new test is needed. The existing adapter tests, or a check that stable item ids and selection icons come out unchanged, are enough.